BitmapDecoder still takes and stores the app's own ImageRequest, while the surrounding image pipeline now works with Coil 3 types such as its ImageSource, DataSource and SourceFetchResult. The decoder should accept Coil's decode options so that it fits the Coil-based decoding path.

Right now BitmapDecoder has two constructors. One takes an ImageSource with a DecodeStrategy and sets mode 0. The other takes an ImageDecoder.Source with an AutoCloseable and sets mode 1. Both take an app.image.request.ImageRequest and store it in the request field. Other code is moving to Coil 3: the network fetch path now returns SourceFetchResult with DataSource.NETWORK. Coil gives a decoder its per-call settings as coil3.request.Options, not as a full request, so the ImageRequest type no longer matches what callers can hand over.

I'll change the field type and both constructor parameters to Options and swap the import. I'm keeping the field name request so the rest of the decoder's body compiles with little churn. Any use of ImageRequest-only members in this class still needs a look against what Options offers. The same goes for the callers that build BitmapDecoder, and for its factory. A test should check that decoding in both modes still honours the size and config taken from Options.